Changing my password to one that contains a form character such as "&" does not work end to end: the new password has to be accepted, the app has to send me back to login, and logging in with exactly that password must succeed. After I log in again, the main screen should also be built fresh, with its own work tab, and not carry over the tab from the screen that was closed when the password changed.

The personal-centre test walks through the validation cases for changing a password: too short, too long, and a mismatched repeat. The last case succeeds with "654321". It then checks that the old password is refused, logs in with "654321", and waits for five rows in the order list on the next MainActivity. Only digit passwords are covered. A value containing "&" is probably being sent as raw form data, where it would split the field, so the server stores something other than what I typed. The other tests get the same treatment with "+" in a username and a password, which points to a shared encoding fix in the request code. That code still needs a look.

I am changing the successful case to "65&4321" in both fields and logging in again with that same string. If the value is mangled anywhere, the login is refused and the test never reaches MainActivity.

The second concern is the work tab. After opening the modify screen, I capture the fragment tagged "WORK_TAG" from the current main activity. After logging in again, I take the new MainActivity and assert that its "WORK_TAG" fragment is not the same object. I compare identity rather than looking at content, because stale data could look correct while still belonging to the closed screen. Whatever keeps that fragment alive, such as a held reference or a fragment that is added instead of replaced, has to change so the new main screen creates its own tab.